The feed's like listeners still go through a wrapper layer with unclear names (y8.DataSnapshot and cryptic calls like a(...) and f(...)). They should use the standard Firebase Realtime Database API directly, so the like-icon logic is readable and the project builds against the real SDK.

LikeIconUpdater implements a ValueEventListener imported from y8. In onDataChange it decides whether the current user liked a post by calling dataSnapshot1.a(postId).f(owner.currentUid). If that is true it sets ic_heart_liked on the holder's likeButton. From how the code is used, a probably means child and f probably means hasChild. These names are unclear and tie the class to the wrapper types. I am swapping the three y8 imports for com.google.firebase.database and rewriting the check as child(postId).hasChild(owner.currentUid). Keeping a thin wrapper would only carry the unclear names forward. The real SDK types make these listeners read the same as the other Firebase code.

This can't be done in one file. LikeIconUpdater2, HeartStatusListener and AnnouncementMenuListener need the same move, and the first two also need the wrapper's a/b methods renamed to onCancelled/onDataChange. I still need to check for leftover y8 imports elsewhere. A test should pin down that a snapshot holding Likes/<postId>/<uid> gives the liked icon, and that a missing uid or a missing postId child gives the other branch.